The episode-row click handling calls methods named `b()` on the view holder and `d(...)` on the adapter. The names don't say what they do, and they don't match the RecyclerView API that the rest of the project is moving to. Both episode click paths should use the standard, readable RecyclerView calls. Clicking an episode must work exactly as it does now: the old row loses its highlight, the new row gains it, and the clicked item is reported. The code then builds against the real library and is easier to maintain.

Both `EpisodeAdapter` branches of `ClickActionListener.onClick` do the same thing. Each reads the holder's position through `b()` and ignores the click when it is -1. It stores the old `selectedIndex`, writes the new position, and redraws the old row (if non-negative) and the new row through `d(...)`. It then fetches `items.get(position)` and passes it to `onItemClick`. The logic is fine; only the member names are unclear. In context, `b()` is the holder's binding-adapter position and `d(int)` is the per-item change notification. The channel side-panel handlers are getting the same rename to `notifyItemChanged`, along with `Lambda`/`Function2` and `Unit.INSTANCE`. Keeping this file on the short names would leave it inconsistent and probably unable to compile once the library types are used directly.

I'll call `getBindingAdapterPosition()` and `notifyItemChanged(...)` in both branches. The -1 guard, the two `>= 0` checks and the update-then-redraw order stay exactly as they are. I'm deliberately not switching to `getAbsoluteAdapterPosition()`, because the `items.get(position)` lookup needs the position in this adapter's own list. That is what the binding-adapter position gives, and -1 is the value that signals no position. Unlike the channel handlers, the previous index here has no upper-bound check against `items`. That deserves its own look rather than being folded into a rename.

A test should pin down several things. A click on row N sets `selectedIndex` to N, notifies both the previous and new rows, and invokes `onItemClick` with `items[N]`. The first click, when the previous index is negative, notifies only the new row. A holder reporting -1 changes nothing and reports nothing. Other callers of `b()`/`d()` in the project still need checking.